The ticket transfer section on the ticket detail screen does not build: it imports coroutine helpers from a package that does not exist, and it reads the signed-in user through a property that `BaseApplication` no longer offers. The section also relies only on the transfer record stored with the ticket on the device, which can be stale after a transfer is sent, accepted or cancelled elsewhere. The updater should compile again. Transfer state should come from the server's latest record, and the stored record should be used when the server cannot be reached.

Right now `TicketTransferUpdater` imports `CoroutineScope`, `Dispatchers` and `withContext` from a `ko` package. These need to come from `kotlinx.coroutines`. It also reads `BaseApplication.user?.id` in two places: the "accepted" check that hides `llTicketTransfer`, and the `currentUserId` used to decide whether the section is gone. Other code is moving to accessor calls such as `BaseApplication.getAuthToken()`, so I switch both reads to `BaseApplication.getUser()?.id`. The ownership rules stay the same: a `userId` of 0 still means no owner, and a missing user still counts as someone else.

For freshness I add a private suspend helper that asks the server for the ticket's latest transfer record. It takes the `TicketApi` from Koin through the `TicketDetailFragment`, calls `get(ticket.id)`, and returns the `ticketTransfer` of the returned ticket. I resolve the API from the fragment, not through a new constructor parameter, so that the updater's callers do not have to change. If the call throws, I log it with `Logger.error` and return `ticket.ticketTransfer`. If the response carries no ticket, I also fall back to the stored record. There is one subtle case: if the server returns a ticket whose transfer is null, the result is null and not the local record. That is deliberate, because the server is then saying there is no transfer. Wiring the helper into the updating path still needs a careful look, including which dispatcher the call runs on.

A test should mock `TicketApi` and cover four cases. A server ticket with a transfer returns that transfer. A thrown exception returns the local record and logs. A response with no ticket returns the local record. A server ticket without a transfer yields null.